The ad wrappers rely on unclear single-letter members of the ads library to set the banner size, check whether an interstitial is ready and show it. This is hard to read and probably breaks with the current library. Banners and interstitials should use the library's documented calls.

Right now the banner path sets its size with AdSize.g. The interstitial's show() checks readiness with interstitial.a() and displays it with interstitial.b(), and a comment exists only to explain what those letters mean. These names are not the library's documented surface and can probably change between library versions, which is the likely cause of the breakage. I'll use AdSize.BANNER, isLoaded() and show(), and drop the comment since the names now explain themselves. I still need to confirm that AdSize.g really meant the standard banner size, so the layout does not change.

The readiness check and show call appear twice: once in the immediate branch of show() and once in the deferred onFire() callback. Both need the same update or the delayed path will still fail. The rest stays as it is: the null check, calling listener.onComplete(), calling loadAd() right after showing, and stop() in the callback. The library dependency itself probably needs a look elsewhere. A test should check three things. The ad shows and the listener fires only when isLoaded() is true. A new load is requested after each show. The deferred path stops once it has shown.